The novel detail screen shows a running download's progress (chapters done out of total, plus the state), but the user has no way to stop it from there. Once a download starts, it runs to the end or until it fails. While a download is running, the progress area should offer a cancel action that stops it, and the shown state should then read as cancelled.

Right now NovelDetailScreen reads the progress for this aid from NovelDownloadManager's state. When there is an entry, it shows one Text line with completedChapters, totalChapters and state.name, and nothing you can act on. The cancel logic already exists in ActionTask's case 1. It cancels the unique WorkManager work named after the number and rewrites that entry in downloadStates to DownloadStatus.CANCELLED. So I don't need to write new cancel code. I can build ActionTask(aid, content.chapterRepository, 1) and pass its invoke as the onClick of a TextButton, labelled with a download_cancel_action string resource. I need to check that the resource exists. The button should only appear when the state is RUNNING, so that finished, failed or already-cancelled entries don't offer a cancel that does nothing. After the cancel, the state becomes CANCELLED, and the button should disappear when the screen recomposes.

For this to work, ActionTask has to reach the manager's fields by the names it uses. The manager needs to expose activeJobs and downloadStates as JVM fields, plus its context. Whether chapterRepository is the right object to pass in as the manager probably needs a look. The class doc should also mention the new cancel path. A UI test should check that novel_detail_download_cancel appears only while the download is RUNNING, and that tapping it changes the progress text to CANCELLED.